This wellbeing hub component file no longer builds against the current shared component, date and logging libraries. It still points at older component classes and parameter names, and at old date-format and logger helpers. Bring it in line with those libraries so the hub screens build and render as before. The "What is wellbeing" intro card should keep its primary background, light secondary text, chevron and click behaviour. Challenge and program rows, tiering date ranges and the assessment flows should also behave as they do today. Java callers must still be able to open an assessment without passing a tracker.

Right now this file builds hub rows from the older component set. Challenge and program rows are ProgressImageDescriptionCtaComponent and take named `image` and `secondaryImage` arguments. Challenge, assessment and summary items are AndroidImageDescription, built positionally through challengeItemsCardFor. The wellbeing intro is a WhatIsWellbeingCard with named arguments such as `textByColor`, `isIconVisible` and `backgroundResId`. componentObservable accepts a NorriToState. Dates go through formatLocalizedDate and formatDate from separate packages, and the unknown-assessment branch logs through AppLogger.logError. The shared libraries have moved under this file, so these references no longer line up.

I am doing a direct migration here, not adding adapters or type aliases. Aliases would keep the old names alive and hide the drift, and every other caller is moving at the same time. So the progress row becomes ProgressImageDescriptionCTAComponent, whose parameters are now `icon` and `ctaIcon`. The image-description rows use ImageDescriptionCtaComponent from the app components package. Dates use the DateUtils helpers, and logging goes through Logger. The tiering period keeps its "MMM. dd" pattern and its fallback to the current Date when a range end is missing. componentObservable widens to take any ListItem. The new component types are probably no longer a NorriToState, and ListItem is the type the Observable already emits anyway.

The intro card needs the most care. CardWithNextIconComponent has no single text colour field; it takes a TextStyleModel for the title and another for the subtitle. I give both R.color.secondary_light with Gravity.START. The title uses Text_Title_SemiBold and the subtitle Text_Caption1_SemiBold, which keeps the current look of light text on R.color.primary. I pass the arguments positionally, with a transparent colour and the same xsmall start and end margins. I also keep the ic_next_chevron_circle drawable and the same click callback into goToWellbeingIntro. Since everything is positional, I still need to check the constructor and confirm each slot, especially the boolean after the drawable. I can't assume it means the same as the old `isIconVisible`. A short comment at the call site should state what the card is meant to look like.

Positional order is already a known hazard in this file. The doc comment on challengeItemsCardFor warns that arguments up to `score` follow the constructor order, with percentageScore before score. I will update that comment to name the new type, and I still need to confirm the new constructor keeps that order. Otherwise score and percentage could land in the wrong slots with no compile error if the types happen to match. The progress clamp must stay as it is, since 150 percent of a target still shows as 100. So must the early return in the unknown-status branch, which skips navigation.

openAssessment has an optional tracker, and I mark it with @JvmOverloads so the Java call sites can keep calling it without one. Outside this file, the callers of componentObservable need checking, since they may pass objects that are ListItems but were never NorriToState. The import changes in sibling files, such as LoadingRecyclerAdapter and the icons package move, are part of the same library bump and get handled there.

Tests should cover the following. The intro card keeps the id "WhatIsWellbeingCard" and its colours, margin and click routing. challengeItem clamps progress to 100 and passes the image through `icon`. wellbeingProgramItem leaves `ctaIcon` null and keeps the program content description. The tiering period formats its start and end dates with "MMM. dd". componentObservable emits exactly the component it is given. A Java-side compile check should confirm openAssessment can still be called without a tracker.